The map object across the parking activities and helpers is typed with an unclear name, `f_2` from package `o2`, instead of the Maps SDK's `GoogleMap`. This hides what the field and the map-ready callback `l(...)` actually receive, and it makes the code hard to read and maintain. The map should be referred to by its real type everywhere, with no change in behavior.

In this editor activity the `googleMap` field, the `l(...)` callback that `SupportMapFragment.g0(this)` eventually drives, and the comment explaining where the map is stored all use `f_2`. That type is the map handed over through `OnMapReadyCallback`, so it is really `GoogleMap`. The same pattern shows up in `ParkActivity`, in `LastParkingFragment` (which writes the fully qualified `o2.f_2`), and in the `ParkingHelper` statics `applyStoredMode`, `applyMapStyle`, `moveCamera`, `moveCameraToPoints` and `cycleMapType`. Together they form one connected type surface. Renaming only this file would break compilation against those helper signatures, so every use gets switched at once: imports, fields, callback parameters, and helper parameters.

One trap is that `LastParkingFragment` already uses a different `f_2` for `parkingMarker`. There I add an import of `GoogleMap` rather than touching that bare `f_2`. `OnMapReadyCallback` also has to declare `l(GoogleMap)`, or the `@Override` annotations fail, and that probably needs a look. Method logic stays untouched; the only change inside a method body is the comment in this editor activity. A build plus a smoke test should confirm the map still loads, the stored map type and style apply, and camera moves behave as before.